MessageThread has a field called "payload", and the setter that fills it is setPayload. The name reads as if it were data sent along with messages. Its real job is to mark one event that the handler should keep out of the log, like the surface-update render event that GlCaptureView sets. The field and setter should get names that say this, so callers can see what the setting does.

Right now MessageHandler compares each incoming message, qobj[1], against owner.payload. When they are equal it skips the logMessage call. Nothing else in this handler path reads the field, so its only use here is to suppress logging of one chosen event. GlCaptureView uses it that way to keep UPDATE_SURFACE out of the log. That event probably arrives very often. The name "payload" points readers the wrong way, and someone could set it expecting it to be delivered. I could just add a comment, but that leaves every call site misleading. Renaming to unloggedEvent and setUnloggedEvent states the intent directly.

This is a pure rename with no change in behaviour. The equals check and its direction stay the same, as does the null default. When the field is null, qobj[1].equals(null) is false, so every message is still logged. The setter still returns this, so chained calls keep working. I need to update the field and setter in MessageThread, the comparison in MessageHandler, and the GlCaptureView call. I also need to search for any other users of setPayload. A test should confirm that a message equal to the unlogged event is still delivered but not logged, and that other messages are logged.